In PushUtils, several helper methods assign a value to a local variable only to return it or pass it on right away. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up without changing what any method returns.

There are three places with the same pattern. The method that reads the top running task stores the top activity's package name in systemTopActivityPackageName and then returns it. The decryption lookup fetches the encrypted value into v_temp and hands it straight to pAl.decrypt. The resolveInfo loop stores activityInfo.name in className just to return it. None of these locals is reused, logged or checked, so each can be folded into the expression that uses it.

Inlining keeps the order of evaluation and the exception paths the same. The decrypt call still runs inside the same try block, after the same null and containsKey guard, so a failure is still caught and printed. I am leaving the surrounding logic alone, such as the unguarded runningTaskInfo.get(0), because widening this cleanup would mix in changes to behavior. No callers are affected. Existing tests, if any, should keep returning the same package name, decrypted value and class name.